The news list on the main index screen misbehaves in three ways. If a pull-up load comes back empty, with a non-200 code, or fails outright, the next pull-up asks for the page after it, so pages get skipped. If a refresh and a load-more overlap, a reply can be applied in the wrong mode, appending where it should replace or the reverse. Tapping the list header crashes the screen. Paging should stay consistent and a header tap should do nothing.

Right now loadNews builds a callback that reads the loadMore field when the reply arrives, not when the request is made. If the user pulls down to refresh while a pull-up is still in flight, or the other way round, the field may have changed and the reply appends or replaces wrongly. I'll capture the mode in a final local, append, before building the callback, so each reply follows the mode it was requested with. pageNo is probably advanced by the pull-up handler before loadNews is called; I still need to check that. Nothing steps it back today, so an empty page, a non-200 code or an onError all leave it one ahead. I'll decrement pageNo in those three appending paths only. A refresh presumably resets pageNo itself, so decrementing there would be wrong. The empty-page branch already returns early after its toast, so the decrement has to go before that return.

The item click listener does newsList.get(i - 1) on the assumption that the header sits at position 0. Tapping the header gives i = 0 and an index of -1, which throws. I'll return early when i is 0 instead of looking anything up. Tests should check that an empty, failed or non-200 pull-up leaves the next request on the same pageNo, that an overlapping refresh reply replaces the list, and that a header tap starts no NewsDetailActivity and does not crash.